Some doc comments in the WhatsApp video detail activity refer to ad and consent SDK methods by unclear one-letter names such as d() and e(). Readers cannot tell which callback or check is meant. The comments should name the real methods, as the image detail activity's comments now do.

The Javadoc on showInterstitialAd says the listener is attached after the show call and that its d() override repeats the banner's click-window bookkeeping. The comment on requestConsentInfo says the dialog opens only when the consent SDK's e() check passes and the status is still UNKNOWN. Neither letter matches a name a reader would find in the listener or in ConsentInformation. I expect they mean onAdLeftApplication() and isRequestLocationInEeaOrUnknown(), because the image detail activity's comments use those names for the same roles. I still need to confirm this against the bodies of both methods.

Only the comments need changing. The method names come from the ad and consent SDKs, so the text has to follow the SDK names; renaming code is not the fix. Runtime behaviour stays the same. I should search the rest of this file for other single-letter references, such as a(int) or b(), that need the same treatment. No test can pin down a comment change. A clean compile and a final search for leftover letter-style method names is the useful check.